The text-input prompt in VegaDialog ignores the Ok button unless an unrelated field happens to be set. The progress dialog also stays tied to the first context it was created with, so it fails or shows in the wrong place once the dialog helper gets a new activity. Both should work reliably.

In the prompt's Ok handler, the code checks whether promptListener is null but then calls listener.onClick with the input text. The check is against the wrong variable. If promptListener is null, a supplied listener never fires. If promptListener is set but listener is null, the call throws. The check belongs on listener itself, the object actually called, so that the check and the call always agree.

In showProgress, progressDialog is built only once, when it is null, and reused after that. If this.context is later swapped for another activity, the old dialog still belongs to the first one, which may already be gone. I rebuild it when its owner activity is not the current context. One thing to check: getOwnerActivity may return null for a dialog made with new ProgressDialog, unless something else sets the owner. In that case the dialog would be rebuilt on every call, and the old one could be left showing. The test should confirm that a second showProgress on the same context reuses the dialog, that a change of context creates a new one, and that the Ok handler fires the listener with the entered text.